The help centre is opened in two places, the drawer menu's FAQ entry and the menu sheet after the support prompt is dismissed, and each spells out the Zendesk configuration separately. They can drift apart, for example one showing a contact-us button the other hides. Both should open one identical, consistently configured help centre.

Today MenuFragment.onSupportDismissed takes the activity, returns if there is none, and builds HelpCenterActivity itself. It hides the contact-us button and the conversations menu button, collapses categories, and hides contact-us in the ViewArticleActivity config passed to it. NavigationDrawerFragment repeats the same builder chain for DrawerMenuAction.OpenFaq. Any later tweak has to be made twice, and forgetting one leaves the two screens inconsistent. I'll put that chain in a top-level openHelpCenter(context: Context) in the drawermenu package, next to the drawer's code, and call activity?.let(::openHelpCenter) from both places. I'm not adding a shared base class, because only the launch is shared.

The null-activity case stays as it is: nothing opens when the fragment is detached. MenuFragment can then drop its Zendesk imports and import the new function. The drawer file keeps them, since the function lives there. A test should check that both entry points launch the help centre with contact-us hidden in the centre and in articles, conversations menu hidden and categories collapsed.